The weekly schedule comes out ordered by the raw numeric day index, so the days do not follow the order the week should be shown in. The schedule should come out in a proper week order, both when the server has no rows and when server rows override the default week.

Right now ScheduleLoader builds a default week from ProfileForms.buildWeekSchedule(), keyed by day index. When the server sends rows, it overlays them on top of those defaults. In both cases it publishes defaults.values sorted by it.day. A plain numeric sort always puts the lowest index first, so the displayed week starts wherever the numbering happens to start, not where the week should begin. I do not want to renumber the days themselves. The index is the key that server rows use to override defaults, and it is probably also what gets sent back. So I keep the data as it is and only change the ordering. I add a comparator, DayIndexComparator, that takes a starting index and orders days relative to it, wrapping around the end of the week.

The no-data branch passes 0 and the server branch passes 1. Both lists share the same day keys, so I need to confirm which starting day each case really needs before I settle on those values. Tests should check the exact day order in both branches, including the wrap-around. They should also check that an overridden row stays in its slot.